Async callbacks in ParityListFragment, and in other fragments that follow the same pattern, still update the UI after the fragment has left its activity. This leads to crashes or errors on views that are gone. Late responses should be dropped whenever the fragment is no longer attached to its host.

Today the guards in the list-loading callbacks (onError and handleItems for both the first load and load-more) are written as !isDetached(). On a Fragment, isDetached() is true only after the fragment has been explicitly detached from the UI. It stays false when the fragment is removed, or when the activity finishes while a request is still in flight. So a late response still runs hideLoading, showError on the recycler view, setItems or appendItems against a view or context that is gone. isAdded() is the check that actually means "currently attached to an activity". I am switching every guard to it rather than adding null checks on getView() or getActivity() at each call site.

The page rollback in the load-more onError also sits inside the guard. When the fragment is gone, the page counter is probably irrelevant anyway. BaseFragment4.showError and the other fragments that share the same idiom need the same fix. A test should deliver a callback after the fragment is removed and assert that no UI method runs.